The path position evaluator is still written against terse keyframe names: a base class called gu7, a value method called e, a segment type called fu7 and a field called b. Readers cannot see that it computes the value for a keyframe segment. It should use the descriptive keyframe names the rest of the animation code is moving to, with its behaviour unchanged.

Today PathPositionEvaluator extends gu7 and overrides e(fu7, float). It casts the frame to wwa and reads its path q. When q is null it returns the frame's b value as a PointF. Otherwise it measures the path again, but only when the keyframe changes. Elsewhere fu7 is becoming KeyframeSegment, with startValue and endValue and an isFixed check, and gu7 becomes BaseKeyframeAnimation. So this class has to follow: extend BaseKeyframeAnimation, override getValue(KeyframeSegment, float), and read frame.startValue in the null-path branch. I'll reword the comment to match. I keep wwa and q as they are, since what they mean is still unclear and renaming them is a separate step.

The override has to match the renamed abstract method exactly, or compilation fails. Every other subclass of the base class and every caller of e probably needs the same rename. I still need to check them. A test should pin two things. A frame with no path returns its start value unchanged. Repeated calls within one segment give the same positions as before.